In the playlist context menu, every `menu.add` call passes a bare `0` as the order argument. Next to the group id and the row position, that literal is hard to read: it looks like it could be an id or carry some meaning, when it really means "no particular order." The menu's look and behaviour should stay exactly as they are, but the code should say its intent plainly. The same code appears across several station activities, so all of them should be brought into line together.

When a playlist row is long-pressed, this method builds the context menu. It sets the header from the item's title, or from a generic title when there is no item. It then adds entries for track info, ringtone (only when `ringtoneEnabled` and `isPhoneDevice()`), notification sound, alarm sound and share. For downloadable items that are not live streams, it adds either a delete-from-cache entry or a download entry, depending on `audioCacheService.isCached`. Each `add` passes a `MENU_GROUP_*` constant as the group, `position` as the item id, and `0` as the order. Probably the group selects the action and `position` gives the row when `onContextItemSelected` handles the tap.

The fix is to replace the literal `0` in the order slot with `Menu.NONE`. That is the framework's named value for "no order", and its value is also 0. Runtime behaviour cannot change: entries still appear in the order they are added, and group ids and positions are untouched. I could have added a local constant instead, but the framework already provides this one, and the ids in this file already go through named constants.

Only the order argument changes; groups, item ids, conditions and titles stay as they are. The other activities with the same menu code get the same edit, with their numeric group ids left alone. I still need to confirm that `android.view.Menu` is imported wherever it is used. A simple test is to check that the menu items, their group ids, item ids and display order are the same for a cached item and for an uncached one.